NotificationActivity reaches into another module's resource class through the fully qualified name application.market.viewobjectactivity.R inline, which makes the code noisy and hard to read. Sibling activities use the same inline form. The reference should read as a short, aliased R-class name, with behaviour unchanged.

In onCreate, the window-insets listener is attached to the view found by application.market.viewobjectactivity.R.id.main, spelled out in full right at the call. The file already uses a plain R for its own resources, so the fully qualified name is probably there to keep the two R classes apart. Kotlin's import alias solves that more cleanly. I am importing application.market.viewobjectactivity.R as ObjectR and writing ObjectR.id.main. The plain R import stays untouched, so nothing else in the file is affected. The resolved id is identical, so the padding applied from the system-bar insets is exactly what it was.

The same treatment goes to the other activities that spell out foreign R classes inline, each foreign R class with its own alias: ServiceR, BaseFrontR, FiltersR and DataR. Because this is a pure rename, a compile plus a quick launch checking that the insets padding still lands on the main view is enough.